In the survey static screen fragment, the geography selection fields carry misleading names. The comment above them already warns that "despite the names, these hold geography ids, not list positions", and the district and province fields have since been given names that say what they hold. The sector field is still called `proIndex2`, which reads as a spinner position even though it stores a sector id. Future edits to the sector cascade are likely to misuse it. Please give the sector selection a name consistent with its siblings. Behaviour must stay exactly the same.

The field `proIndex2` is declared alongside `selectedDistrictId`, `selectedProvinceId`, `proIndex3` and `proIndex4`, all defaulting to -1. It is set in two places and read in two. The extra-config loop parses the SECTOR key's value, or 0 if invalid. The sector spinner callback stores the parsed `sectorId`, or -1 when it is null. Finally, `returnIndex(sectorList, proIndex2)` maps it to a spinner position. There is also a guard that calls `loadSectorData(0)` when it is still -1. In every one of these uses the value is a sector id, not an index. The name `proIndex2` implies otherwise, and the doc comment above the declaration exists mainly to warn about that.

I'll rename it to `selectedSectorId`, matching `selectedDistrictId` and `selectedProvinceId`. The alternative is to leave it and lean on the comment, but that is the trap the comment describes. I also won't touch `proIndex3` or `proIndex4` here. Keeping this step small makes it easy to confirm that it is a pure rename. The remaining names can follow in their own steps, and the comment can stay until they are done.

Every reference has to change together. That means the declaration, the -1 guard before `loadSectorData(0)`, the assignment in the config loop, the spinner listener and the `returnIndex` call. The field is package-private, so I still need to search the project for any other class reading `proIndex2`. The sentinel handling must stay identical: -1 for "nothing selected", and 0 when the config value is invalid. No test should need to change. A quick check is that restoring a saved sector id still selects the matching spinner entry, and that an unset sector still falls back to loading the data at 0.